The playlist manager service no longer lines up with the playlist model and loader it uses. When it builds an expander from a playlist, it reads metadata that the model probably no longer exposes, so the expanded playlist loses author, image, description, link and activity information. It also asks the loader about failure in a form that probably no longer exists. Separately, the status helpers have misleading names: the "loading" and "saving" checks also return true while a playlist is expanding. The service should build again, carry all playlist metadata into an expansion, and have status helper names that say what they actually check.

Right now the service keeps its status in shared preferences. The package-private static reader is called getStatus, and three helpers sit on top of it: isExpanding, isLoading and isSaving. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING. A comment explains this: an expansion may end in a save. During a LOAD, the service calls loader.load and then bails out if loader.isCancelled() or loader.hasFailed(). During an EXPAND, it builds a Playlist.PlaylistExpander from playlist.id and playlist.name, then copies artist, artwork, album and genre before adding tracks from the string-array resources.

The main problem is that these member names no longer match the model. The playlist probably carries title, author, imageUrl, description, link and activityClassName now, and the expander probably has matching fields. The loader's failure query is probably isFailed. I still need to confirm each of these names against the Playlist, PlaylistExpander and loader classes before I rely on them. Once they are confirmed, the fix is to read title for the expander's second constructor argument and copy author, imageUrl, description, link and activityClassName onto the expander. activityClassName matters in particular. If it is not copied, an expanded playlist would probably lose whatever activity it is meant to open, even though everything else looks right.

I'd rather change this file to match the model than add compatibility getters to Playlist. The old artist/album/genre set is not a one-to-one mapping onto the new fields, so aliases would hide a real mismatch. Copying the current fields directly keeps the expander a faithful copy of the source playlist.

While I'm here, I want to fix the misleading names, because the naming is the trap. A caller who checks isLoading before starting a save gets "true" during an expansion and may not understand why. I'll rename the helpers to isLoadingOrExpanding and isSavingOrExpanding, which puts the existing behaviour in the name. The conditions themselves stay exactly as they are, and I'll update the inline comment to refer to the new name. I'll also rename getStatus to readStatus, because it reads persisted preferences rather than asking live state. That matches the class comment, which says the status is readable without a running instance, and the commit comment in saveStatusPref needs the same wording update. getPrefix becomes getActionPrefix to make clear it is the action and broadcast prefix and not the EXTRA_ prefix, which the comment already says is different.

These renames touch a public static method and package-private statics, so every caller elsewhere needs a look. That covers any activity or receiver that builds intents or filters from the prefix, or polls the load, save or status helpers. If nothing else moves alongside this, those callers may already use the new names, or they may not compile yet. I need to check rather than assume. The behaviour of the status logic does not change: UNKNOWN is still the default, and commit still writes synchronously.

For tests, I want to set each PlaylistStatus in preferences and assert that readStatus returns it. isLoadingOrExpanding should be true only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. For expansion, a playlist with every metadata field set should produce an expanded playlist whose title, author, imageUrl, description, link and activityClassName match the source. A loader that reports failure should make the load path return null.